The style grid screen crashes with a null pointer exception in two cases. One is a resize in the stacked layout before its scroll pane exists. The other is the screen being removed from its stage, which gives it a null new stage. Both cases should pass quietly so layout and teardown work.

In the resize path, when isStackedLayout() is true, the code cuts the height by 180 and then calls scrollPane.setPosition unconditionally. The setSize call a few lines below already checks scrollPane for null, so the code plainly expects a null pane there, probably during early layout before the pane is built. The position call should get the same guard, which keeps it consistent with what's already there. I'm not restructuring or lazily creating the pane, because the size is still reduced either way and the later layout pass will place the pane once it exists.

In the stage-change handling, the key listener is removed from oldStage when oldStage differs from newStage. It is then added to newStage with no check. When the actor is detached, newStage is probably null, and that call throws. Skipping the add when newStage is null still lets the removal from oldStage happen. Tests should cover a stacked-layout resize with no scroll pane and a detach from the stage that leaves no listener behind.